In DevGroupRef, the two "no active flag save" error dialogs pass their message type as a Swing JOptionPane constant, while the button option in the same call already uses MessageDialog's own constants. The call sites should use one dialog API consistently, and the file should no longer import JOptionPane.

Both save paths that fail to clear the active flag build an error text from the D_NOACTIVEFLAGSAVE bundle string plus DataReceiver.getErrorString(). They then call AppManager.appManager.doMessageDialog with JOptionPane.ERROR_MESSAGE as the message type and MessageDialog.OK_OPTION as the option type. Mixing the two constant sources is the only reason javax.swing.JOptionPane is imported here. It also ties this code to Swing's numeric values, when doMessageDialog is probably written against MessageDialog's constants.

I'll switch both call sites to MessageDialog.ERROR_MESSAGE and drop the JOptionPane import. The file then depends on one dialog API, matching how OK_OPTION is already passed. Before that I need to confirm MessageDialog actually defines ERROR_MESSAGE, and check whether its value equals JOptionPane's. If it differs, the dialog would show a different icon or type, so a test should pin down that an error-type dialog with an OK button still appears when either active-flag save fails.